The AsnToolkitNEInfo Javadoc and the comment in its print method misdescribe the structure. The class doc says boardList is "tagged [2] 0" on the wire, which is garbled. The print comment claims this structure behaves differently from the others. Both comments should state plainly what the code and encoding do, so maintainers aren't misled.

The class Javadoc says every field is mandatory except boardList, which it calls optional and "tagged [2] 0 on the wire". That phrasing mixes what looks like a tag class and a number and doesn't read as a real ASN.1 tag. The intent is probably the implicit context-specific tag [0]. I still need to confirm that against the encode and decode code before I rewrite it that way. In the print routine, after isSupport is written, os.println(',') always runs, so a trailing comma follows the last mandatory field whether or not boardList is null. The comment there also says this happens "unlike the other structures", which is a claim about other files that I can't back from this one.

I'm keeping the behaviour unchanged and only rewording the comments. The comma stays as it is, because changing the printed output could break anything that parses it. I'll cut the comparison to other structures and keep the factual statement about the comma.

This is comment-only, so no test is needed. If one existed, it would pin down that the printed output ends with ',' after isSupport even when boardList is null.